The pointer-hover node in this class is hard to follow because its names describe a generic task runner instead of what it actually does. It emits an "enter" object when a pointer event of type 4 arrives and an "exit" object when a type-5 event arrives or the node stops or is destroyed. Names like `scheduler`, `pending`, `runPending`, `drainPending` and `flush` hide that purpose. Please rename the fields, methods and locals so they read as hover enter/exit emission on an interaction source, and update the comments to match. Behavior must not change.

Right now the class keeps a `Worker` in `scheduler` and a nullable `TaskQueue` in `pending`. On a main-pass event of type 4 it launches `runPending`, which creates a `TaskQueue`, emits it and stores it, but only if `pending` is null. On type 5 it launches `drainPending`, which wraps the stored value in a `TaskWrapper`, emits that with the suspending `emit`, and clears the field. `onStop` and `onDestroy` call `flush`, which does the same through the non-suspending `tryEmit`. This is hover enter/exit bookkeeping, but the names make it look like a task queue with a lock holder. The comments repeat that framing.

I'm doing a pure rename. `scheduler` becomes `interactionSource` and `pending` becomes `hoverInteraction`. The three methods become `emitEnter`, `emitExit` and `tryEmitExit`, and the locals become `enter` and `exit`. The guard comment can stay. The doc comment on the non-suspending path just swaps in the new nouns, because its point still holds: the exit may be dropped when there is no room, and the field is cleared either way. I'm leaving the types `Worker`, `TaskQueue` and `TaskWrapper` alone. Renaming them would reach into other files, and this change should stay inside this one. The methods are public, so any callers elsewhere in the project still need checking and updating if they exist.

The edge cases stay exactly as they are. A repeated type-4 event emits nothing while one interaction is outstanding. An exit with nothing stored does nothing. The stop and destroy paths clear the field even when `tryEmit` fails. A test should check four things: enter emits once per outstanding hover, exit emits a wrapper around that same object and resets state, `onStop` and `onDestroy` reset state through `tryEmit`, and an exit with no prior enter emits nothing.